The kerning handler asks the reader about parsing context using names that do not match the reader's element-state flags, so `w:kern` is not reliably stored in the style, the run, or the paragraph-mark attributes. Kerning from WordprocessingML should end up in the right attribute set for each context.

Right now `KernHandler.processTag` chooses a target using `isInStyle`, `isInCharRun`, `isInParaBreak`, `isInParagraph` and `isAttributeRecording`. These read as loose descriptions rather than the reader's real state. The reader tracks elements directly through accessors like `isInW_style`, `isInW_r`, `isInW_p`, `isInW_pPr` and `isInW_rPr`. The handlers for indentation, fonts and colour are moving to those same accessors, so this one should match them. The descriptive names probably don't correspond to anything the reader keeps in sync.

I'll map each condition to the element it means. "Recording attributes" means we are inside `w:rPr`. A style becomes `w:style`, a character run `w:r`, the paragraph break `w:pPr`, and the paragraph `w:p`. I'll keep the branch order, so a style definition still beats a run, and a run beats paragraph-mark run properties. When none of the branches match, `attr` stays null and nothing is written. I still need to check that the `isInW_*` getters are visible to this package; the reader is opening several private members to package access. A test should check three cases: kerning under `w:style/w:rPr` lands in `_styleAttr`, under `w:r/w:rPr` in `_charAttr`, and under `w:p/w:pPr/w:rPr` in `_paraBreakAttr`. It should also check that `w:kern` outside any `w:rPr` is ignored.